The auction manager's public methods are named start, pause and stop, but they do not start, pause or stop anything; each forwards to a differently named auction operation. Callers misread what they trigger, so the names should say plainly what each one does.

Today each method looks up the Auction for the given AdType and, if one exists, calls a single method on it. pause calls discardAuction, and stop calls notifyWinnerDisplayed. start probably calls finishAuction; its forwarding line still needs a look. Even the doc comment tells readers to distrust the names. I will give each manager method the same name as the Auction method it calls. A more abstract lifecycle vocabulary would just add another mapping to keep in mind. The same confusion shows up in BidAuction, where start() really reports that the winner was displayed, and finish has misleading parameter names. I am renaming those too, along with the token provider type and the AuctionContext settings field, so the whole path reads the same way.

Behaviour must not change. A missing auction for an AdType is still a no-op. discardAuction still leaves a round that is in STARTED, or was never started, untouched. Every caller has to be updated: AdUnitsManager.onImpression moves from stop to notifyWinnerDisplayed, and I still need to track down the callers of start and pause. Tests should check that each manager method reaches exactly the matching Auction method, and that an unknown AdType does nothing.